When the address form's map screen opens before the device has a location fix, the screen freezes for up to five seconds while it waits for one. If the fix arrives late, no marker and no nearby places appear. The screen should stay responsive and list the places near the fix whenever it arrives.

When there is no current location, `LocationSelectActivity` runs `LocationUtils.requestLocation(5000)` on `AlaConfig.execute` and parks the UI thread on a `CountDownLatch` for up to 5000 ms. Only then does it use the result to call `updateMyLocation`, `addMarker` and `searchNearbyPoi`. `LocationUtils` already takes fixes on its own `HandlerThread` so a waiting caller cannot starve it. But the UI thread is still frozen for the whole wait. Anything that delivers the fix later, including a test simulating it on the main looper, probably cannot get in until the latch has timed out. By then the result is ignored. Shortening the timeout would only trade a shorter freeze for more dropped fixes, so I am removing the wait altogether.

Instead, the background runnable posts its result back with `runOnUiThread` and does the marker and search work there. The same guards on a null result and an empty address still apply. I am adding `isFinishing()` so a screen the user has already left is not touched. I am also rewording the threading comment in `LocationUtils`. The test opens the map before any fix exists and keeps calling `simulateLocation` until the places list holds one entry. Simulating repeatedly covers the case where the background request has not yet registered for updates.